The home menu's Schedule and Results entries do nothing, so the schedule and results screens can't be reached from home. Wire them up so tapping either one opens its screen. Then cover both flows with tests that begin from the home menu: list the matches, open a match's games and score cards, and check that cached data is refreshed once its version changes. These screens are central to the app and have no coverage today.

MainActivity only starts activities for the titles it recognizes, notifications among them. Schedule and Results are not on that list, so their menu items leave the intent null and nothing opens. I'll map those titles to ScheduleActivityNew and ResultActivityNew. The new tests need to reach these screens the way a user does. Launching the activities directly would skip the wiring I'm fixing. AppTest already has launch, next and text, so I'll add a helper that launches MainActivity and scans gv_main_menu's adapter for the cell whose text equals the entry plus a trailing newline, since text() ends every TextView with one. It calls performItemClick at that position, then returns next(main). If no entry matches, next() should fail its "no screen was started" assertion, which is the clear failure I want.

The schedule and results lists sit inside ViewPager pages and expandable lists. To tap a match, the tests need its row view, not a nested TextView. So I'll add a recursive row() helper. It walks the hierarchy and skips views that aren't VISIBLE, which keeps hidden pager pages out. For each AdapterView with an adapter, it builds rows through getView and returns the first row whose text contains the wanted string. It returns null if nothing matches. The tests should pin down the list text, the game headings, the pager page count, the score card URL loaded in web_content, and that the times shown change only after backend.changed.